When a console asks for a number or a phone number, the built-in keyboard still shows the plain qwerty rows unless the user has turned on symbol display. Digits are then hard to type, because the keys that carry them are not marked. The keyboard should show the symbol hints whenever the current input expects a number or a phone number. For text and password input it should keep following the user's symbol-display setting. Numeric prompts should be usable without changing settings.

Today loadKeyboard picks between keyboard_qwerty and keyboard_qwerty_symbols based only on displaySymbols. It then scales key heights by layout and landscape. Nothing in the controller knows what kind of input the field expects. The keyboard is the same whether the console wants free text or a phone number, so a user with symbols off sees no hint of where the digits are.

I'll keep a separate numeric flag rather than flipping displaySymbols. That one is the user's preference, and overwriting it would leak into later text prompts. The layout choice becomes displaySymbols or numeric. I'll add a setInputType method that takes the EditText and a DeviceConsole.InputType. It stores the field as inputView, sets numeric for NUMBER and PHONE, and reloads the keyboard so the change shows at once. TEXT and PASSWORD leave numeric false, so the user's choice applies again after a numeric prompt ends. Because the method sets numeric afresh on every call, the flag holds only until the next call. Reloading goes through loadKeyboard, so the scale for layout and landscape is applied the same way as before.

Callers in the console code still need a look. Wherever an input type is requested, they should call setInputType with the field being edited, and they should probably call it again with TEXT when a prompt ends. A test should check four cases. NUMBER and PHONE load the symbols layout while displaySymbols is false. TEXT and PASSWORD load the plain layout in that same state. With displaySymbols true, every type loads the symbols layout. Going from NUMBER back to TEXT restores the plain rows.